When a player claims a chunk and chat messages are on, a %zhigh% placeholder in the first claim message stays as literal text. The second message fills it in. Translators should be able to put the chunk's upper Z bound in either line and get the number.

In the claim handler in PlayerListener, when chatmessage is true, I send two messages built from Main.getMessage("ClaimMessage-1") and "ClaimMessage-2". Both messages replace %X%, %Z%, %xlow%, %zlow% and %xhigh%. Only the second message also replaces %zhigh% with zHigh, which is zLow + 16. The first message's chain just stops one replace short, so any language file that uses %zhigh% in ClaimMessage-1 shows the raw token.

The smallest fix is to add the missing .replace("%zhigh%", zHigh + "") to the first chain so both lines support the same placeholders. I could pull the chain into a shared helper, which would stop the two lines drifting apart again. I'm keeping this change narrow, though, and leaving the second message as it is. Nothing changes for messages that don't use %zhigh%.

In the existing language-switch test, I'll add %zhigh% to the DE ClaimMessage-1. The test should then expect "Chunk -2 -3 -32" after the prefix, with the second line still "§aZ bis -32".